Opening a loot bag rolls its loot table with only the player as the entity and their luck, so no origin position goes into the loot context. Tables that rely on a position then fail or roll poorly. Opening the bag should supply the player's current position as well.

The loot context for the bag is built from the server world with the player's luck (func_184817_da), the player registered as LootParameters.field_216281_a, and the parameter set LootParameterSets.field_216261_b. It carries no position parameter. Any loot table, condition or function that looks up the origin probably finds nothing, so rolls that need a location either break or never match. The fix is to add LootParameters.field_216286_f with the player's block position from func_180425_c(). I add it to the same builder chain and keep the parameter set, the luck value and the repeat-roll logic that follows as they are.

I use the player's position, not the bag's or some other point, because the player is already the acting entity and is where the loot lands. I still need to check that field_216261_b allows this parameter. If it does not, the builder may reject it, or a different set would be needed. A test should open a bag whose table has a position-dependent condition and confirm the roll uses the player's location, not a missing origin.